The board menu tree built in ResponseBoardWithCategory relies on the compiler to work out each TreeNode's element type from the item passed in. For dividers, category nodes, board entries and separators, that can give a narrow subtype, such as a node of one ListItem or MenuItem subtype. Such a node does not fit the lists and parents that hold TreeNode<ListItem> or TreeNode<MenuItem>. The result is type errors or fragile inference that may break with the toolchain. The tree should build with the intended node types, and the menu it produces should look and behave exactly as it does now.

This class builds two parallel trees from the board-with-category response. One is made of ListItem nodes for the list view. The other is made of MenuItem nodes for the menu, where some children can be marked disabled. Both walk the categories of each board type. Each category gets a divider before it, and then a category node whose children are the boards. Closing dividers follow, and then public, group and user sections. The group and user sections use header nodes and reuse the group-board title string. The headers are already created as TreeNode<ListItem> or TreeNode<MenuItem> with the type argument spelled out. The dividers, separators, category nodes and board leaf nodes are written as bare TreeNode(...) calls and leave the type argument to inference.

That inference is the weak spot. For a plain add(TreeNode(ListItem.DividerItem)) the compiler may use the expected parameter type. The category nodes are harder: they are built as TreeNode(ListItem.CategoryItem(...)).apply { ... } and only then handed to boards.add. There the constructor's type argument can be fixed from the argument alone, which gives a node of CategoryItem. The same goes for MenuItem.CategoryMenuItem. If TreeNode is invariant in its element type, which I still need to check, that node is not a TreeNode<ListItem>. It then fails to go into the list, and the children added inside apply are also typed against the narrow parameter. The leaf nodes passed to addChild have the same exposure, depending on how addChild is declared.

The fix I want is to state the element type at every construction site: TreeNode<ListItem>(...) in the list tree and TreeNode<MenuItem>(...) in the menu tree. That matches what the header nodes already do. I prefer it to the other options the code suggests. Pulling each node into a typed local val would only add noise. Casting after construction hides the mismatch rather than removing it. Changing TreeNode's variance would ripple into every other user of the tree type. Explicit type arguments change no runtime behaviour and make each node's role obvious when read. I'll apply it to every bare constructor in both builders, even where inference happens to succeed today, so the code reads uniformly and does not depend on which call shape the compiler handles.

Nothing about the tree's shape should move. In the list tree, each category is still preceded by a divider and the last category of a type is still followed by one. So two categories still give divider, A, divider, B, divider. In the menu tree, the closing divider is still added only when the last category's boards do not account for all boards of that type in allBoardsMap. The disableItemIds check still sets disabled on the ChildMenuItem before it is wrapped. The divider before the group header, which can leave a leading divider when the public section is empty, stays as it is.

Outside this file, the tree item types and TreeNode itself need a look to confirm the nodes accept these explicit arguments without further casts. Other places that build TreeNode from a subtype probably share the same pattern and may need the same treatment. The approval code being adjusted alongside this does not touch the board tree.

A test should build both trees from a response with two categories of one type plus some uncategorized boards. It should then assert the exact sequence of node kinds: dividers, category nodes, headers and separators. It should also check that category children hold the expected boards, and that disabled flags appear only on ids in disableItemIds. Above all it must compile against the declared list types, which is the point of the change.